The VTU access interface says its three launch methods (installation, Xirgo driver ID test, swap) return LiveData that always holds a result. In practice the value can be null. The declared types should admit that, so callers handle the empty case and the compiler stops pretending it cannot happen.

Right now startInstallationForResult, startXirgoDriverIdForResult and startSwapForResult in VtuAccess all declare LiveData<VsiInstallationResult>. A LiveData has no value until something posts one, and getValue returns null in that state. So the non-null element type overstates what callers actually get. I'm changing all three signatures to LiveData<VsiInstallationResult?>, and VtuAccessImpl's overrides have to change the same way or they won't compile. The token-refresh ordering in the impl is untouched.

Callers then need a look. CheckInTabsHostFragment's onXirgoInstallationResult and onVddInstallationResult take a non-null VsiInstallationResult, so the observers probably need to skip nulls before dispatching rather than widen those handlers. Any other observers of these three methods need the same check. A test should pin down that a null emission reaches neither handler, and that Success, Error and DriverIdTestSuccess still route as before.